The player overlay's subtitle menu only lists the available subtitle tracks, so once a viewer has subtitles on (say French on an HLS movie) there is no way to turn them off again from the player. The menu should offer a "Désactivés" entry at the top of the subtitle list. Choosing it should stop showing any subtitles, leave no subtitle track marked as chosen, and close the menu. The audio menu stays as it is. This matters because viewers should be able to watch without subtitles.

Today MenuContent builds both track menus the same way. Kind 0 takes its list from getAudioTracks and kind 1 from getSubtitleTracks. Each entry is a track, the chosen one is marked, and a click goes through SelectIndexAction and closes the menu. Nothing in that list stands for "no subtitles". Once a text track is selected, the viewer can only switch to another language, never back to none.

I plan to emit one extra row before the loop, only when kind is 1, through the same M.p_2.b row composable the tracks use. Its action is an ActionTask with code 9 on the view model, the index state and the open state. That action sets the index to -1, disables the subtitles in the player and closes the menu. I'm not modelling "off" as a fake entry in getSubtitleTracks, because that list probably feeds other code that expects real track ids. A separate action keeps the meaning explicit. The audio menu must not get this row, since switching audio off isn't wanted. The class comment also needs to say the subtitles come after "Désactivés".

For the test in PlayerOverlayTest, I start the HLS form of movie 201, which has French and English subtitles with French on. I wait until the player is ready and some text track is selected. Then I render PlayerOverlayContent with the subtitle menu open. A small helper reads the selected text-track labels from controller.player.currentTracks, filtering on C.TRACK_TYPE_TEXT. After clicking "Désactivés", the test checks three things: the player ends up with no selected subtitle tracks, the index state is -1, and the menu-open state is false. The test also confirms that "English" is listed alongside the new row.